The album list screen is full of explicit casts to Album on values that, as far as I can tell, already come back typed as Album: entities read through albumConverter.getEntity and items fetched with albumListAdapter.getItem2. The same pattern appears in the album track screen. These casts add noise, draw redundant-cast warnings, and hide where a real type conversion happens. I want them gone so the code reads cleanly and the compiler checks the types. Editing, deleting, selection retention and the first-letter header check must all behave exactly as they do now.

Today edit, remove, the selection-retention loop and the first-letter neighbour check in AlbumFragment each wrap the lookup result in (Album). Probably albumConverter is typed for Album and getItem2 returns Album, so the casts change nothing at runtime. I still need to confirm their declared return types. If either still returns Object, dropping the cast will not compile, and I would make the declaration Album-typed rather than keep casting at every call site. Leaving the casts, or suppressing the warning, would keep the clutter and let a wrong type slip in unnoticed.

Behaviour has to stay identical. A cast on null passes through, so the null checks in the neighbour logic keep working. That covers position + 1 past the end and position - 1 at the start, assuming getEntity returns null there as the null guards suggest. The bounds guard in remove still refuses positions at or beyond cursor.getCount(), such as the footer. In the selection loop, the retain logic compares current against the selected albums. Removing the cast affects only static typing, not the objects or their equality.

The same cleanup belongs in AlbumTrackFragment. requireNonNull already returns its argument's type, so the casts around requireNonNull(album) and requireNonNull(getActivity()) can go, as long as album is declared as Album. The check that matters most is that the project compiles with no new unchecked or incompatible-type errors. Beyond that, a test should show that edit opens the editor for the right album, remove deletes the album at a valid position and returns false past the end, and the isolated-letter check still treats a missing neighbour as different. For first letters A, B, C, positions 0 to 2 should still return true.